The home tab fragment builds several recommendation lists with RecommendItemAdapter, passing the fragment identity and the item layout type as named arguments. Call sites across the goods screens use different names for these same two arguments, so the adapter's constructor cannot be read or changed in one consistent way. The fragment's call sites need to match the adapter's unified parameter names (`fragmentCtx` for the fragment identity, `itemType` for the layout kind) so the module builds again. Every list must still get the same context string and layout type it gets today.

Right now the home tab fragment creates RecommendItemAdapter in six places. Each takes the item as its first positional argument, and all of them also pass named arguments. The endless lists pass `module = this.toString()`. Two horizontal lists pass `type = 2`, and one of them also passes `module`. One vertical list, laid out with a plain LinearLayoutManager, passes `module` together with `type = 3`. The names `module` and `type` are one spelling among several in the codebase. The flash sale screen uses `pageTag` and `layoutType`, and the image product view uses `source`, `fromScreen` and `displayType`, all for what look like the same three constructor inputs.

Those other screens are being moved onto one vocabulary: `scheme` for the source, `fragmentCtx` for the fragment's toString identity, and `itemType` for the layout variant. Once the adapter's constructor uses those names, any leftover named argument with an old name probably stops compiling, because Kotlin matches named arguments to parameter names exactly. This fragment is one of those callers. The semantics are clear from the values. `this.toString()` is the fragment identity, which becomes `fragmentCtx`, and the small integers 2 and 3 are layout variants, which become `itemType`.

I want to keep named arguments rather than switch to positional ones. The calls skip parameters, for example the horizontal list at the 848 block passes only the type and no context. Positional calls would force me to know and repeat the default values in between. They would also break silently if the parameter order ever changes. I also considered keeping the old names alive in the adapter through a secondary constructor or overloads. But Kotlin has no parameter aliases, and a second constructor with the same types but different names would be ambiguous or pointless clutter. Updating the callers is the cleaner route, and it is what the other screens are doing too.

The values must not move. Every endless list keeps `this.toString()` as its context. The horizontal list that never passed a context still does not, so it keeps whatever default the adapter gives that parameter. The horizontal list that did pass one keeps it along with type 2, and the vertical list keeps type 3 with the context. The surrounding setup stays as it is: each adapter is still added to `itemAdapters`, gets `setPageSource` with or without the node id, and, for endless lists, gets a load-more listener. So this is purely a naming change and should not alter behaviour.

Beyond this file, I still need to check any other callers of RecommendItemAdapter that use `module`, `type` or the other old names, and confirm that the adapter declares exactly `fragmentCtx` and `itemType` with the types these calls expect, a String and an Int. The flash sale and image product changes being made alongside also touch presenter properties, metadata map types and a permission helper. Those are separate from this file, but they have to land together for the module to build.

For verification, the main check is that the module compiles with no unresolved named arguments. Beyond that, a test or a quick run should confirm three things. Each endless list's adapter reports the fragment's toString as its context. The two horizontal lists use layout type 2, and the vertical list uses type 3. The horizontal list that passes no context behaves exactly as it does today.